The browser fragment has small readability and lint issues. The web view parent's layout params use bare -1 literals, which don't say what they mean. The RxJava subscription that refreshes the web view after a parseClose casts its lambda to Consumer<String> for no reason, which also forces an otherwise pointless import. Tidy these up so the code says what it means, without changing behaviour.

When AgentWeb is built, setAgentWebParent gets a LinearLayout.LayoutParams made with -1, -1. That value is MATCH_PARENT, but a reader has to know the constant to see it. Writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height makes the intent plain and gives the same runtime result. Further down, the delayed Observable that calls refreshWebView and logs the parseClose message subscribes with an explicit (Consumer<String>) cast on the lambda. The Observable's element type is probably already String, so the compiler can infer the Consumer overload and the cast is noise.

I'll drop the cast and the io.reactivex.functions.Consumer import that only it needed. Before removing the import I still need to check that nothing else in the file uses Consumer, or it won't compile. I also need to confirm the lambda still binds to the single-argument subscribe overload. The delay, the schedulers and the body stay the same. No new test is needed: behaviour is unchanged, and a clean build plus a quick manual parseClose refresh check covers it.